When the system recreates the media editor, for example after a rotation or process death, the image effect selection screen loses its case file. It then crashes on first use instead of coming back. The screen should survive recreation and show the same photo's edit options again.

Today caseFile in MediaEditImageEffectSelectionFrag is a lateinit that only newInstance sets. onCreate does nothing beyond the super call. When the framework recreates the fragment, it uses the no-arg constructor, so caseFile is never assigned and the first access throws. Nothing puts the file into the Bundle, so nothing can restore it. The comment on caseFile even warns about this.

I am saving caseFile in onSaveInstanceState and reading it back in onCreate with getParcelable. I use the same key as the Compose twin, MediaEditImageEffectSelectionFragment, which gets the same fix. I am keeping newInstance's direct assignment rather than moving to arguments. That way, on a normal start, the edit screens opened from here keep sharing the one mutable instance. The restore runs only when there is a saved state. This depends on MutableCaseFile being Parcelable, which getParcelable and putParcelable already assume. The test should build the activity, open the edit screen, recreate it, and check that "Conceal Area" is still shown.